The audit logger no longer fits the rest of the application. Sources and the entries in an asset's link set are now labeled items, but the logger's source and link-set methods still expect edges. Callers that create, remove, change or update a source cannot pass what they hold. Walking an asset's link set to find entries that differ from the earlier state also no longer lines up. These audit events need to be recorded again, under each item's key and the same event codes and category levels, so the audit trail stays complete.

Right now `AuditLogger` compares an asset's earlier link set with the one from `getLinkSetHolder()`. An earlier state that is null becomes an empty `ItemSelection2`. It iterates both as `Edge`, and writes entry 308 or 307 with the asset's label and the link's key. The source methods `logSourceCreated`, `logSourceRemoved`, `logSourceChanged` and `logSourceUpdated` also take an `Edge` and use only `getKey()`. Elsewhere in the app, sources are plainly `LabeledItem`: the navigator tree iterates `context.getLogger().getItems()` as `LabeledItem` and keeps those items in its selection. The probable cause is that the element type of `ItemSelection2`, and of whatever callers pass in, has moved to `LabeledItem`, leaving the logger's signatures behind.

The fix is to retype the two diff loops, `logSetAdded`, `logSetRemoved` and the four source methods to `LabeledItem`. Every one of the methods reads only the key, and the loops only test membership, so nothing depends on anything edge-specific. I could keep `Edge` overloads or cast at each call site. But that leaves two parallel APIs for the same events, and it hides the mismatch instead of fixing it. Each method keeps its `isEnabled` gate: `AuditCategory.ASSET` at level 1, `SOURCE` at level 1, and `logSourceUpdated` at level 2. Event codes 307, 308 and 400–402 stay as they are.

I am also adding a small private holder for an entry that has to wait until its node has a label. It stores an owner, a code, a subject and a detail. Its constructor also takes a cause argument, which it does not keep for now. Nothing in the logger hands such entries off yet. Wiring that up comes later.

The diff leans on `contains` over `LabeledItem`, so equality of those items decides what counts as changed. That needs a look wherever the items are built. Callers of the public source methods will need their argument types checked against the new signatures. A test should build two selections with overlapping keys, including a null earlier state. It should assert exactly which 307 and 308 entries get written with the asset label and key. It should also check that each source method writes nothing when its category level is disabled.